BabyDino and the classes around it call the scene2d and Spine runtime through methods and packages with unclear short names: p1(), n(0), d(...), v(...), U(...), H0(...), a(float), and helpers from d.c.a.a0.a.j.a. Nobody can tell from the code what the rescue pulse, the bone offset or the idle timer action actually do. The creature code should use the normal, readable libGDX and Spine API names, with no change in behaviour, so the skill logic can be maintained and checked.

Today pulse() reaches the skeleton's animation state through p1(), takes track 0 with n(0) and sets its scale with d(0.8f), then sets 0.5f on the state with v(...). Going by the numbers and call shapes, these are time-scale changes: 0.8 on the current track-0 entry and 0.5 on the whole AnimationState. The rescue path schedules pulse() 1.2 seconds after BallEffects.rescueBall, using what reads as a delay wrapping a run action. In setupTextures the skeleton is loaded from "Babydino.skel", scaled to .35, and set to play "Idle" in a loop. The bone is then shifted by (0,-25) through H0, which reads as moveBy. U attaches an anonymous action whose a(float) is its act method. That action starts with nextTime at 0, so it fires on the first frame.

I want a one-to-one mapping to getAnimationState, getCurrent, setTimeScale, Actions.delay, Actions.run, moveBy, addAction, Action and act. Nothing should be restructured. GameStage2, BallEffects and BabyDinoCage get the same treatment at the same time, so the imports and overrides stay consistent across the creature code.

The easy slip is the anonymous Action. If act(float) does not match the real signature exactly, it silently stops overriding and the idle timer never runs, so @Override has to stay on it. The owner's clearing call also becomes clearEffects, matching BabyDinoCage. I need to check that this method exists on the owner type and clears the same things clearActions did.

For tests, I want two things pinned down. First, a rescue should leave track 0 at time scale 0.8 and the state at 0.5 after 1.2 seconds, and not before. Second, the first idle check should pass on the very first act call.